The detail presenter and many other screens publish events through the app-wide bus with calls whose one-letter names are unclear and do not match the bus's standard API, so posting, registering and unregistering are hard to read and probably do not build against it. The presenter also imports WeiboApiException from a package that no longer suits. Events need to go out reliably through the standard bus methods.

Today DetailWeiboPresenter announces changes by calling BusProvider.getInstance().i(...): a BroadcastAlbumEvent(4) after a comment delete succeeds, and an MBlogUpdateEvent carrying mMblog and mNeedUpdateHomeTable when the blog has changed. BusSaferUtil likewise registers and unregisters through j and l. What those names mean is unclear. BusProvider is being written as a small final holder around one static Otto Bus, so every caller should use Bus's own post, register and unregister rather than some wrapper with a parallel vocabulary. I'd rather fix the call sites than add aliases that keep the unclear names alive. WeiboApiException moves to com.sina.weibo.exception, so the import here and in VICommentPresenter changes with it.

The same rename has to touch every publisher: VICommentPresenter, the comment item views, TopBlogCallback, DeleteBlogTask, RequestAction, the super-topic screens, CommandActivity's delayed EggsEvent and more, plus BusSaferUtil. Event classes, their arguments and the surrounding conditions stay as they are; only the method names change. BusSaferUtil still swallows exceptions, so a double register or a stray unregister stays silent. A test should register a subscriber through BusSaferUtil.safeRegister, let the presenter's delete succeed, and check that exactly one BroadcastAlbumEvent with value 4 arrives, then do the same for the MBlogUpdateEvent and confirm nothing arrives after safeUnRegister.